The GUI screen classes use meaningless parameter names in their overridden background-render and key-press handlers (gx, gy, b, c). Anyone reading or maintaining these screens has to guess what the values are. The parameters should carry descriptive names for the mouse coordinates and for the scan code and modifier flags. Behaviour must stay exactly as it is.

In this microwave screen, m_7286_ takes two ints named gx and gy after the graphics object and partial ticks. They are the mouse position, so I am naming them mouseX and mouseY. The background draw does not seem to read them, but I should confirm that nothing in the body uses the old names. m_7933_ takes key, b and c. The method consumes key 256. Otherwise it hands all three values to the timer box if that box is focused, then to powerl if that one is focused, and finally to super. The second and third values are the scan code and the modifier bits, so scanCode and modifiers are the honest names.

This is a rename only. The order of the focus checks, the early return on 256 and the delegation targets all stay the same. Every forwarding call has to use the new names, or the class will not compile. The same pattern appears in the sink, guidrle, monitor, comp, binded and tubetv screens, so I am renaming them all together to keep them consistent. A compile plus a quick check that escape still closes the screen, and that typing into a focused timer box still works, is enough.